In the Google Play redirect helper, the local variable holding the Unity activity's context is named `replace`. The name says nothing about what it holds and makes the method harder to read. It should be renamed to something that reads as a context. Behavior must stay exactly the same: open the Play Store page, or fall back to the browser.

`redirectToGooglePlay` takes `UnityPlayerActivity.uniActivity` into a local `Context` called `replace`. It uses it to get the package name, to start the Play Store intent pinned to "com.android.vending", to start the browser fallback when that throws ActivityNotFoundException, and to pass to `showToast` if the fallback fails too. It is unclear why it is called `replace`. The name hides the fact that it is the activity context, which makes every call site read oddly.

The fix is just to rename the local to `context` everywhere inside this method. That covers the package-name lookup, both `startActivity` calls and the `showToast` argument. I'm keeping it as a local rather than reading `uniActivity` at each use, so the activity is fetched once, as it is now. The variable is method-local, so nothing outside needs to change. The compiler will catch any use I miss. No behavior changes, including the null case where `uniActivity` isn't set. A test would only need to confirm that the Play Store intent and the browser fallback still fire as before.